Decrypting a file with a wrong password destroys data. The file sink creates or truncates its target file as soon as it is built, so when the decrypt filter rejects the password on its first data, the plain file that sat next to the encrypted one is already emptied. If no plain file existed, an empty leftover is created instead. A failed transfer should leave the destination exactly as it was. An existing file should stay intact, and a file the transfer created should be removed. A successful transfer that writes no bytes should still produce an empty file.

Today the FileDataSink constructor checks connection.exists() and then either calls create() or truncate(0). It opens the output stream and attaches the filter to that stream, all before any data arrives. The damage is therefore done before we can know whether the transfer will succeed. With a wrong password the decrypt filter throws on its first block, the copy loop in the explorer ends with copied false, and it calls sink.close(). That flushes and closes a file that is already truncated. So the cause is eager opening, not the error path itself.

I don't want to check the password up front in the explorer, because the filter is the thing that knows the header. Instead I hand the filter a small wrapper stream, target, that opens the real file on its first write, flush or close. Opening on close means a successful empty transfer still creates or truncates the file. While opening I record whether the file was created. I also add an abort(): it closes output if it was opened, deletes the file if this sink created it, and closes the connection, swallowing IOException. If the filter refused before writing anything, nothing was ever opened, so the existing file is untouched. The unfiltered write and close paths go through target as well. The filtered close path probably makes the filter close its attached stream, which is target, so the lazy open applies there too. That still needs a look.

The explorer's finally block has to call abort() on a FileDataSink instead of close(), because close() would open and truncate the file through target. A test should decrypt with a wrong password while the plain file still exists, expect the "Невозможно расшифровать файл" error, and check that the plain file still reads "hello".